When a link is followed inside a page, the browser ignores it. The address bar keeps the old address, the tab list keeps the old title, the progress bar never moves, and history gets no entry for the new page. The browser's chrome should follow what the tab's WebView actually does, and each page visited should be recorded in history once.

Right now the tab's WebViewClient in TabFactory only overrides shouldInterceptRequest, to block matched hosts. It does not report page events. The presenter's onPageChanged(tab) runs only on paths it starts itself, so navigation that happens inside the WebView never reaches it. I am overriding onPageStarted, doUpdateVisitedHistory and onPageFinished. That covers a start, an address change from a link, redirect or back/forward, and a finish. Each one forwards the WebView to the presenter. The view's context is cast to BrowserActivity, which assumes tabs always live in that activity. I need to confirm that assumption holds. The chrome client also needs to forward onReceivedTitle and onProgressChanged.

Together these events fire several times for one navigation. The presenter's visit saving therefore has to drop repeats. It keeps the last URL saved for each tab id and skips blank, file: and about: pages. A background tab should record its visit without redrawing the bar, and the star should be disabled for non-page addresses. A test should drive the full event sequence and check the bar shows the host, the tab list shows the title, and history holds exactly one entry. Another should check that progress reaches the progress view.